Reading tag information from a local audio file leaves file handles open. Each call to getAudioInfo opens two FileInputStreams on the file and never closes either. When many local tracks are browsed or played, descriptors pile up until the process runs out. The fix should close both streams once the metadata has been read, without changing what gets extracted.

For a local path, getAudioInfo opens fins and stesins on the same file. stesins fills a byte array sized by available(), and then both fins and that buffer go to the MP3 constructor. After parsing, the method copies fields into mAudioInfoBean, maybe decodes a bitmap, calls mp3.deleteObject() and System.gc(). Neither stream is ever closed, so every local call leaks two descriptors. Relying on gc to finalize them is unreliable.

stesins is only used to fill buf, so I close it in a finally right after the read; that also covers a failed read. fins has to stay open, because MP3 probably reads from it during the later getters. I keep a reference to it in localIn and close it after deleteObject(). The remote branch wraps a ByteArrayInputStream, so localIn stays null and nothing changes there. One gap remains: if parsing throws, fins still isn't closed. A test should open many local files in a row and confirm descriptors don't grow, and that the extracted metadata is unchanged.